The onboarding splash screen looks up its navigator through an unclear import, `v.o`, via `o.a.current`, which is unreadable and fragile. It should take the navigator from Voyager's own public navigator API, so the code is clear and depends only on the library's documented surface. This matches the cleanup in the other navigation screens.

In `OnboardingSplashScreen`, the composable reads the current navigator through `o.a.current` from the import `v.o`. The name tells a reader nothing. It ties the screen to an unclear symbol instead of Voyager's documented API, even though the class already implements `cafe.adriel.voyager.core.screen.Screen`. The other screens are moving to `Navigator`, `SlideTransition` and `navigator.push`/`pop`, so this lookup is left as the odd one out. Voyager's composition local for this is `LocalNavigator`, and its `current` is nullable.

I'll swap the import for `cafe.adriel.voyager.navigator.LocalNavigator` and read `LocalNavigator.current`. The existing comment says the navigator may be absent and navigation is then skipped. The nullable result fits that, so the null handling further down the screen should keep working, though I still need to check it. The activity cast and the `InitSplash` effect stay untouched.

A test should host this screen inside the Navigator that `OnboardingActivityCompose` sets up and confirm that the splash navigates. It should also confirm that with no navigator present, nothing crashes.